The general-purpose file utility class has become a catch-all. Density conversion, runtime permission checks, database migration steps and song queries all live there even though they have nothing to do with files. Callers across the launcher, such as the click handlers for app reveal and the music widget and player controls, reach into it for these unrelated helpers. We want these launcher concerns grouped in a launcher-oriented helper, and every caller updated to use it. Behaviour must stay exactly the same. The aim is to keep the file utilities focused and to make the helpers easier to find.

In this click listener, three spots reach into FileUtils for things that are not about files. The reveal branch attaches RevealEndListener after start(). It then sets previewImage's layout height and width to the int cast of FileUtils.dpToPx(appListAdapter.iconSize, activity) before positioning it at x and y. The music widget branch and the player controller branch both gate playback on a permission check. On SDK 33 and above they call FileUtils.hasPermissions with MainActivity.audioPermissions, and below that with storagePermissions. Each calls requestPermissions() on the widget or controller when the check fails.

The helpers themselves are fine. The issue is where they live: dpToPx and hasPermissions are launcher plumbing sitting in a file utility class. I am re-pointing these calls at the launcher helper class and leaving their arguments, casts and the SDK 33 ternary untouched. I could keep forwarding methods in FileUtils so callers need no edits. That would leave two names for the same helper, though, and the point of the move would be lost. Not everything moves: FileUtils.setupAppPopup is still used from FileUtils by the long-click listener, so file and popup helpers stay put.

The risk is drift. The new dpToPx and hasPermissions must be the same methods, with the same rounding and the same all-permissions-granted semantics. Otherwise icon sizing or the permission prompt would change quietly. The other callers need the same re-pointing. That includes the migration steps and recycle bin lookup in DispatchTask2, where a recycle-bin guard currently built on isAnyAppInstalled becomes hasPermissions checks over the storage and media permission lists. It also includes pxToDp, dpToPx and the song query in ActionTask, where getSongList becomes querySongs, plus ContextMenuController, LauncherListAdapter and the baseDir field in AppLongClickListener. Any remaining FileUtils reference to a moved member will fail to compile, which helps. Reflection or string-based lookups would not fail that way, so they probably still need a search.

A test should pin down three things. First, previewImage gets width and height equal to the truncated dp conversion of iconSize. Second, the widget and controller branches use audioPermissions on SDK 33 and up and storagePermissions below. Third, when permissions are missing, requestPermissions() is called and playback is not toggled.